The share helpers pass bare integers as share-type codes: 1004 for AI shares, 1002 for accounts, 1003 for user cards, and a check against 1005 for group invites. The common share helper and the platform share classes for Line, WeChat, Twitter, LinkedIn and Facebook do the same. Nobody can tell from the code what these numbers mean, and it is easy to pass the wrong one or let the same code drift between files. I want every share-type value to come from one named, shared definition so the intent reads clearly. The values sent must stay exactly the same.

Right now FXFlutterShareHelp calls FxShareCommonHelper.urlAddQueryParameter with the bare literal 1004 for AI shares. It passes 1002 when building the account link and 1003 for the user-card link. It also decides it is looking at a group invitation by comparing fxFlutterShareBean.shareType against 1005. The other helper does the same thing with 1001 for the app share and with small numbers from 2 through 7 for calendar, video, market, speculative, bank rate and pending position. These codes are probably meaningful to the server or to the link parser, but nothing in the code names them. The group check is the most fragile spot, because a mismatch there fails silently and the invite branch is skipped.

The chat bean package already holds the share beans, so I'll put named constants for these codes in a FXCommonShareType holder there. Both helpers can import it from that one place. I'm not making it an enum. shareType is compared and passed around as a plain Int, and CommonShareBean and urlAddQueryParameter take the number directly. Int constants keep every call site and the serialized value unchanged. The platform share classes pass their own 1, 2 and 4 to STLAnyShareParam.setShareType. Those codes belong to the SDK and should come from STLAnySDKConstant.ShareType instead of my type. I still need to confirm that SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE really map to 1, 2 and 4.

A test should check that each constant keeps its old numeric value: SHARE_AI is 1004, SHARE_ACCOUNT 1002, SHARE_USER_CARD 1003 and SHARE_GROUP 1005. It should also check that a Flutter payload with shareType 1005 still takes the group-invite branch.